Subclasses of the V1 download list adapter cannot change how a row looks while a story is downloading or waiting, because those state updates are private to the base class. They also have no way to show a "not downloaded" state that keeps partial progress. Starting a download always needs an extra first argument. The V1 adapter should offer the same extension points as the V2 and plain download adapters, so the new screens can reuse it with their own row styling.

Today the V1 adapter changes the progress and iv_state views itself, through updateDownloading and updateWait. Both are private, so a subclass with a different row layout or look cannot override them. That is the main need. The fix is to make both protected, the same as the V2 adapter. I am not copying the logic into each subclass, because that would split the visibility rules for progress and iv_state. I also want a protected updateNotDownloaded(holder, progress) hook that calls updateExceptionDownloaded(holder, progress) by default. Then an interrupted or partial download has its own overridable name. Behaviour stays the same unless a subclass overrides it, and the signature lines up with the V2 adapter and with BaseViewHolderDownload's new updateNotDownloaded(progress).

I also want a two-argument addDownloadTask(StoryBean, AliyunDownListener), so callers don't have to thread a context through. It calls the existing three-argument overload with null as the first argument, where the plain adapter passes getContext(). I still need to check that the three-argument path handles a null first argument without dereferencing it. If it cannot, this overload has to supply a real context. I'm making it public here, while the plain adapter's version is protected.

A test should override updateDownloading in a subclass and check that the override is the one called. It should also check that updateNotDownloaded leaves the views in the same state as updateExceptionDownloaded for the same progress value.